LedTickerTest runs the app under Robolectric, and the device it simulates reports no running tasks. The comment planned for setUp says BaseActivity.listenerFlipper watches the task list. With nothing to watch, the app probably never finds itself in the foreground, so the ticker tests do not exercise the normal on-screen path. The test device should report this app as the top task, the way a real phone does while the app is open.

Right now setUp in LedTickerTest clears DataService's model, loads the ADR stock array and creates the tradetelinfo table. It leaves the ActivityManager alone, so Robolectric's shadow returns an empty task list. BaseActivity.listenerFlipper reads that list. I have not yet checked exactly what it does when the list is empty. Most likely it treats the app as sent to the background, which would pause or skip the LED flipper the test is about. I should confirm this in BaseActivity before relying on it.

The fix goes in setUp. I build one RunningTaskInfo whose topActivity is a ComponentName for the application and SystemActivity, then hand it to the ActivityManager shadow with setTasks as a singleton list. Stubbing the device this way is better than changing listenerFlipper to suit the tests, because the production foreground check stays as it is. Which activity I name probably matters little if the check only compares package names. That also needs a look in BaseActivity. If it compares class names, the component has to match the activity the test starts. The new imports are ActivityManager, ComponentName, Context and Collections. Other tests that drive BaseActivity subclasses may need the same setup. The ticker tests should then show the flipper updating rather than sitting idle.